The suffixedName helper in CloneModelFromPrjCommand uses opaque names: umodelelement, flag and s. The code is hard to follow, especially the boolean's purpose. Rename them to say what they are, with behaviour left exactly as it is, so the suffix-reuse logic reads clearly.

Right now suffixedName takes an element and a boolean called flag, reads the element's name into s, and when flag is true appends an underscore and copyNameCounter minus one. The comment already says this reuses the suffix that the preceding generateCopyName call consumed, but the names give no hint of that. "flag" is really whether a unique, numbered name is wanted, so I'm calling it uniqueName. The parameter becomes element, which matches the helper just above that returns element.getNameString(), and the local becomes name.

This is only a rename inside one private method. Java callers pass arguments by position, so no call site needs to change, and the body's logic, including the copyNameCounter - 1 arithmetic and the ordering rule in the comment, stays identical. Other methods nearby, such as copyAssociationClass, keep the same naming style, but I'm leaving them for separate changes. No new test is needed. Existing clone tests that check suffixes like Foo_7 and SM_7 should still pass.